The account-list tests repeat the same setup: sign in, open the logout sheet, log out of this app only, then check the user is logged out. AccountListRemoveTest carries its own copy of that sequence. It should share the setup with the other account-list tests so every test reaches the same signed-out-with-account-on-device state, and a fix only has to be made in one place.

In AccountListRemoveTest the test first signs in as alice. It then opens the logout sheet, taps "Log out of this app", settles for 3000 ms, and asserts that accountManager().authState.value is AuthState.LoggedOut. Only after that does it open the bouncer and read the roundabout account title. AccountListTest does the exact same sign-in and logout steps. The two copies can drift apart, for example in the settle time or in the logout option tapped. That would quietly leave one test starting from a different state.

I'm adding an internal extension on AppRun, signInAndLogOutOfThisApp, in the AccountListTest file. Both tests will call it. It keeps the LoggedOut assertion, so a failed logout still stops the test before it reaches the bouncer checks. That assertion now lives in the helper, so this file no longer uses AuthState directly and its import can go. assertTrue is probably still used by the later checks, so I keep that import.

The test still checks the same things as before: the account stays on the device and shows up in the roundabout list.